Event-bus codes are scattered through the app as bare integers such as 100000010, 100000004 and 100000007. Senders and receivers in different modules have to agree on these numbers by hand, which makes them hard to read and easy to mismatch. Each event should be referred to by a meaningful shared name.

In QrCodeAty, onEventComing switches on the literal 100000010 and then casts the payload to a String to call setCode. PaymentVM posts that same literal with the payment code, and PaymentAty listens for it too. Nothing ties the sender and the receivers together except the repeated number. A typo would compile and silently drop the event. The same pattern holds for the scan-success, auth-data, assets-refresh, area-select, avatar-change and pay-destroy codes.

I'm replacing the literals with named constants on EventBusCode in im.apay.wallet.core.event, next to EventCenter, so every module can import them. Here that name is PaymentOrCode. A `when` branch on a constant works the same as on a literal, provided the constant is a compile-time Int with the old value. That means behaviour, including the String cast, stays unchanged. Every poster and listener has to switch together. One spot needs care: LoginActivity's payload 100001 becomes Path.PAY_FAIL, and that value still needs confirming. A test should pin each constant to its former integer.